The composable lambda classes in the reader UI type their composer parameter as the unclear local name `I.o_2`. They should use the standard Compose `Composer` type, so the code reads clearly and the composer type is named the same way everywhere.

In `BookTitleLabel.invoke`, the untyped composer argument is cast to `I.o_2`. It is then cast again to `I.s_2` for the `y()` skip check. The plain local goes on to `F.s3.b` as the composer argument. Naming the local with an opaque type hides that it is the Compose runtime's composer. I want it typed as `androidx.compose.runtime.Composer`, and that needs a new import. The `I.s_2` cast for `y()`, the changed-flag test `(changed & 3) != 2`, and the `F.s3.b` call with flag 6 all stay as they are. This is a type rename only, not a change in behaviour.

The same swap applies to the sibling lambdas, such as `TargetBookTitle`, `BackButton`, `ThemedTextContent` and `PanelSlotLambda`, so the naming stays consistent. I still need to check that `Composer` is a supertype that `I.o_2` values satisfy, so the cast never fails at runtime. I also need to check that `F.s3.b` and similar callees accept a `Composer`. A compile, plus a render of the title label, should confirm nothing changed.